The key-creation method on the car key activity carries a stray "2" suffix, even though there is no first version beside it. The name is confusing to anyone reading or calling it. It should have a plain name that says what it does, with no change in behaviour.

Right now the static helper createKeyFrom passes the name and pin through to createDigitalKey2. That method builds a DigitalKeyFramework, calls its createDigitalKey with the pin and name, and only logs the outcome through a DigitalKeyCallback. In this class the "2" suffix means nothing. Renaming the method to createDigitalKey makes it match the framework call it wraps. I am keeping the method's final modifier, its argument order (name, then pin) and its body as they are. Only the identifier and the one call site in createKeyFrom change.

Other classes in the project might call createDigitalKey2 directly. I still need to search for those, because any that exist have to be renamed in the same change or the build breaks. The method is public, so reflection or string-based lookups would also miss the new name, and I should check for those too. Behaviour does not change. A test only needs to confirm that createKeyFrom still reaches the framework call with the same name and pin.